Composable lambda bodies across the app cast their composer argument to UiComposer, but the composer type they are meant to work with is now called Composer. The consent-step lambdas (camera access, device and browser approval, sync, backup, share and link actions) and the doc comment describing their cast contract still refer to the old name. This blocks moving everything onto one composer type. I want every branch of this class, and its comments, to cast to and describe Composer, in step with the other composable bodies, with no change to what gets rendered or when.

ConsentStep implements ComposeBlock and dispatches on an id to one of many small bodies, plus a private helper, showDone, that shows "Done". Every case from 0 through 27, the default branch and showDone do the same thing first. They cast composerObject to UiComposer and unbox changedObject to an int. Then they call composer.shouldRender(changed & 1, (changed & 0x11) != 16) and either emit a TextLabel, or a small tree for the row and icon cases, or skip. The doc comment above the overridden method also says each branch casts to UiComposer.

The problem is the type name only. Composable bodies are being moved from UiComposer to Composer across many classes, including ContentLambda2, LabelledComposable, ConnectionActionsContent, ShareReceiverContent, ComposableAction, FlagActionContent, TextFieldContent and FileActionsContent. ConsentStep has to follow, or its casts will name a type the callers no longer pass, or one that no longer exists. The fix is to retarget every local cast and declaration to Composer and to update the doc comment so it matches.

I could try to cut the repetition, for example by casting once before the switch the way ContentLambda2 and ConnectionActionsContent do. The per-case blocks look deliberately uniform, though, and that would reorder when the cast happens. With an unknown id, the default branch casts anyway, so the exception behaviour would probably be the same, but I'd rather keep this a pure rename and not mix in a refactor. So I change only the type at each site and leave shouldRender, the masks, the label strings and the order of calls exactly as they are.

Edge cases stay as documented. A composer of the wrong type still throws ClassCastException, now against Composer. A null changedObject still throws NullPointerException on unboxing. The render condition still reads bit 0 as its first argument, and the second argument is false only when (changed & 0x11) equals 16: so 16 skips, while 17 and 0 render. Case 6 keeps its fixed order of icon, gap, label. Case 26 keeps its cached cancel icon. Case 13 keeps its spinner row. The default branch still catches any id outside the explicit cases, including negative bytes, and still shows "Copy link".

Composer has to expose shouldRender with the same signature here. Other classes call shouldCompose and shouldExecute on their Composer locals, so I need to check that the type really carries all of these methods, or whether some of them are extension helpers that need their receivers updated too. The composable helpers called from the larger cases, the row, spinner and icon builders, probably take the composer as a parameter. Their parameter types need a look so that passing a Composer still compiles. Any remaining references to UiComposer elsewhere in the project should be searched out and moved together.

For tests, I'd pin down that invoking a few ids with a Composer and changed values of 0, 16 and 17 renders, skips and renders respectively. An unrecognised id should fall into the default branch and emit "Copy link". Passing a non-Composer object should raise ClassCastException, and a null changed value should raise NullPointerException. Snapshot output for cases 6, 13 and 26 should be identical before and after, which confirms the rename touched nothing but the type.